The binding classes, CardPanelBinding among them, implement an unclear interface `a_2` whose root accessor is named `b()`. That makes them unusable wherever the standard AndroidX ViewBinding contract is expected. They should conform to ViewBinding and expose their root through `getRoot()`.

CardPanelBinding implements `w1.a_2`, and its root accessor `b()` switches on `variant`. Case 0 returns `getContentLayout()`. The class doc says only one constructor exists, so `variant` is always 1 and both paths end at `rootLayout`. The interface's name tells a reader nothing, and it does not match the library contract that fragments, adapters and helpers expect. Sibling bindings point the same way: SpinnerFormBinding, PanelBinding, DialogErrorBinding and others also use `a_2`, and ShimmerListBinding uses a separate `RootProvider` with `getView()`.

I'll switch the import to `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, leaving the switch body untouched. I'm not keeping `a_2` as an adapter, because that would leave two contracts in place. Callers of `b()` on these bindings probably need updating, and comments that still mention `b()` should be checked. A test should pin that `getRoot()` returns `rootLayout` for an instance built through the existing constructor.